Several static helpers in the FlagConstants class still use single-letter parameter names such as i, s and b. These names say nothing about what the parameters hold, and that includes the trailing parameters that the bodies never read. This makes the methods harder to read and review, and it leaves highestOneBit's doc comment pointing at a cryptic "i". The goal is for each parameter name to say what it means, or to mark it clearly as unused, and for the doc comment to match. Behaviour, signatures by type, and error-report strings must not change.

Several methods here take a trailing parameter that the body never reads: the int s in pushSecondaryAttribute, the byte b in highestOneBit, the int i in refreshViewport, the int i in applyInterfaceToggle, the byte b in stringIndexOf and the byte b in sendInterfaceCommand. Callers still have to pass them, so I can't drop them without touching every call site. My plan is to keep them and name them all dummy. A uniform name tells a reader at a glance that the argument is ignored. A more descriptive name would suggest a meaning these parameters don't have.

Some parameters do carry data. The first int of highestOneBit is the number being reduced to its top set bit, so I'll call it value. I'll also update the Javadoc, which currently says "the highest set bit of i", so it refers to value. In sendInterfaceCommand the int is passed as the second argument to ConfigException.getOrCreate(6, ...). Calling it componentId fits the method name. That is an inference from the name, though, and I should still check getOrCreate to confirm what the second argument means.

I considered going further and renaming the methods themselves, or removing the dummy arguments. Both would spread the change to other files. I want this to stay local and rename only locals and parameters, which Java callers never see. The catch blocks pass literal strings like "ds.e(" and "ds.w(" to ErrorReporter.wrapError. I'll leave those strings exactly as they are so existing error reports still match.

The risk in this kind of rename is the body of highestOneBit. It reassigns its parameter six times and then returns the value minus itself shifted right by one. Every occurrence has to become value. If I miss even one, the old name no longer resolves, so a partial rename fails to compile rather than quietly computing something wrong. The shift amounts 1, 1, 2, 4, 8 and 16 and the unsigned >>> operator stay untouched.

The behaviour stays the same, and a small test of highestOneBit should lock that in. Using the examples from its comment: 44 gives 32, 0 gives 0, and any negative input gives Integer.MIN_VALUE. Checking a power of two such as 32, which should come back unchanged, is also worthwhile. The other methods are only renamed. Compiling the project is the main check that no reference to an old name is left behind.